Pages built on BaseFragment get initData called before their own onViewCreated has looked up their views, so initData can hit views that are still unset. After recreation, restored view state can also overwrite what initData just put into the views. initData should run only once the page's views are found and its saved state is restored.

Today BaseFragment's onViewCreated registers the back-press callback, calls initImmersionBar, and then calls initData as its last step. A page that overrides onViewCreated usually calls super first and only then finds its own views. That means initData runs before those views exist. On top of that, the fragment restores view state after onViewCreated returns, so saved state, such as text in an input field, can replace values that initData just set. Moving the initData call to the end of super in the page's onViewCreated would not help, because BaseFragment cannot control when the page calls super.

The fragment lifecycle provides a hook that runs after the whole onViewCreated chain and after restoration: onViewStateRestored. I'll override it, call super, and then call initData. The callback runs on each view creation, for example when returning from the back stack, just as onViewCreated does, so initData still runs once per view. The class doc needs to describe the new order. I'll check for subclasses that already override onViewStateRestored or that depend on the old timing. A test should show that initData sees the views the page found in onViewCreated, and that on recreation it runs after saved state is restored.